The search journey test only goes from the home search bar, through a typed query, to one article result. It does not check that the opened article shows its attached files. It also does not check the other result kinds at all. A search for a word like "campaign" should also turn up case studies and jobs under their own tabs. Opening one of those should land on its detail page showing its title, and going back should return to the results. Without this coverage, breakage in those tabs or detail screens would go unnoticed.

Right now SearchJobTest starts the program as "jdoe" and opens the search from the top bar. It types a query, submits it, finds a result row by title and clicks it. It then waits until the screen is "articleDetailFragment" and the title is shown. That proves the article opens, but not that its files section renders. I want the article step to also wait for and assert the "Interview guide" text. That text probably comes from the article's FilesLinkWrapper entry in store.json, so this probably depends on the fixture data and the files view other files provide. I fold the new text into the settle condition as well as the assertion, so a slow-loading files block does not make the check flaky.

The bigger gap is the tabbed results. The results screen has a TabLayout over a ViewPager2, with the tabs labelled "Case studies" and "Jobs". A second test should query "campaign", a word I expect in a case study's summary and a job's description. Rather than hard-coding titles, I pull them from run.server.store by listing "caseStudies" and "jobs" and taking the first whose text contains the word. That keeps the test tied to the fixture's real content.

One subtlety is where to look for the row. ViewPager2 keeps neighbouring pages alive, so searching the whole decor view for a title could match a row on an off-screen page. Clicking that row would prove nothing about the selected tab. So I reach the pager's inner RecyclerView through getChildAt(0) and ask findViewHolderForAdapterPosition(currentItem) for the current page's itemView. I search for the title only within that page. The lookup returns null until the page is laid out, which settle tolerates.

To find a tab I scan tabCount and match on the label text, and I switch tabs by clicking its view. I loop over the two cases, with their expected screens "caseStudyDetailFragment" and "jobDetailsFragment". Each pass selects the tab and waits for the title on the current page, then clicks it. It checks the screen name and that the title is shown, and presses back through onBackPressedDispatcher. After back I settle until the screen is "searchResultsFragment" and the tab exists again, so the next pass starts from the results. The initial wait is for the "Jobs" tab to appear, which signals the results have loaded.

The test should pin down four things. The query surfaces both kinds under their tabs. Each row opens the right detail fragment with its title. Back restores the results. The article shows its files. New imports for RecyclerView, ViewPager2 and TabLayout come with this, and the class doc comment should say it covers case studies and jobs too.